Fragment and view setup inflates data-binding layouts through an unclear helper with opaque names and a null attach argument, then returns the root via a cryptic field. Use the standard, readable data-binding inflation API and root accessor so these screens are understandable and maintainable.

In onCreateView the fragment currently calls androidx.databinding.c_2.c(inflater, layout, container, null), casts the result to LayoutPageVisualizerBinding, and returns binding.g as the root view. The names say nothing about intent, and passing null where the attach-to-parent flag belongs is unclear. I am replacing this with DataBindingUtil.inflate(inflater, R.layout.layout_page_visualizer, container, false) and returning binding.getRoot(). False is the correct value because the fragment manager attaches the returned view itself. A true value would attach it twice.

The same pattern appears across many fragments, such as TooltipFragment, PaymentFragment and OrderDetailsFragment, and in ColorHolderView, which passes a null parent and then calls addView. I am applying the identical replacement everywhere so no callers of the unclear helper remain. The rest of onCreateView stays unchanged: the fullscreen flags, hiding the bottom navigation and floating button, and the analytics screen call. A smoke test should check that each screen inflates, that getRoot returns a non-null view without a parent before the fragment attaches it, and that layout params still come from the container.